Observing a sync's work state forever only works when the source is typed exactly as a non-null list of WorkInfo. Callers whose LiveData carries a nullable list, or a subtype such as the one returned by the sync manager's enqueue call in HomePresenter, cannot use it. The observer should accept such sources and treat a null emission as empty, so background-return sync failures are still handled.

Right now LifecycleWorkStateObserver takes a LiveData<List<WorkInfo>> and implements Observer<List<WorkInfo>>, and onChanged iterates the list directly. Because LiveData is invariant, a LiveData whose element type is nullable, or is a subtype of the list type, does not fit. The observeWorkStateForever extension, which probably builds this observer, has the same strict receiver. That is why HomePresenter cannot chain it onto enqueueSync. Under Kotlin's null checks a null emission would also just throw.

I widen the constructor parameter to LiveData<out List<WorkInfo>?> and make the observer an Observer<List<WorkInfo>?>. The covariant projection lets both nullable and more specific sources in without casts at call sites. In onChanged I loop over infos.orEmpty(), so a null emission does nothing and does not crash. The extension's receiver gets the same projection so the types line up. Its onFailure already accepts a nullable failure, and HomePresenter reads syncError?.type. Per-state dedup through seenStates and removal on terminal states stay as they are. A test should feed a null emission and check that no callback fires and the observer stays attached, then check that SUCCEEDED still calls onSuccess.